The start menu code in StartItems is confusing to read because the local variable names don't match what the buttons are. The item built from the load-button images, which calls "resumeF", is named `score`. The item built from the score images, which calls "scoreF", is named `difficulty`. The two sound items differ only by capitalisation (`soundon` and `soundoff`). This makes it easy to wire the wrong button or misread the toggle order. Please rename these locals so each name matches what its button shows and does. The menu must look and behave exactly as it does now.

In the start-menu setup, each button is a local CCMenuItemSprite apart from the sound toggle, which is a CCMenuItemToggle. Their names have drifted from their content. The variable `score` holds the button built from "button_load01.png"/"button_load02.png" with the "resumeF" selector. The variable `difficulty` holds the "score.png"/"scorechoose.png" button with "scoreF". No difficulty button exists at all. The sound items `soundon` and `soundoff` sit right next to the fields `soundOn`/`soundOff` (the CCSprite instances), so the names differ only by case. That makes the CCMenuItemToggle ordering, which the comment says depends on isHaveSound, harder to check.

I'll rename the load item to `load` and the score item to `score`. The sound items get an "Item" suffix, `soundOnItem` and `soundOffItem`, so they are clearly menu items wrapping the sprite fields rather than the sprites themselves. Reusing `score` for the actual score button means I must rename the old `score` to `load` first. Otherwise I would collide or silently point the name at the wrong object.

Everything that references these names has to follow. That means the setPosition calls, both branches of the toggle construction, and the CCMenu.menu argument list. The argument order must stay start, load, score, more, soundT, which is the same object order as before. The positions, sprites and selectors must not change: the load item stays centred and the score item stays below it. The toggle must still list the off item first when isHaveSound is true, and the on item first otherwise. These are locals in one method, so nothing outside the file should depend on them. No test is needed beyond confirming it compiles and that the menu looks the same. A quick manual check that "load" resumes and "score" opens scores would confirm nothing got swapped.